The quick-access widget test only checks that a shortcut row has a title TextView. It adds an arbitrary token ("tx-7") that the server knows nothing about. So it never proves that the row shows the real name of the saved payment. The test should save a shortcut for a payment the stub server actually knows. It should then check that the row's title is that payment's name.

Right now the test calls `addShortcut("tx-7")` on the data manager and refreshes the factory. It checks that the count goes from 0 to 1. Then it only asserts that `widget_quick_access_item_title` is an instance of TextView. That passes whatever text the row carries, even an empty one. The token is made up, so the row can't be tied to anything the stub server returns. I want the shortcut to point at a real payment. I'll open one on the stub server through `stub.server().payments().open("topUp", "topUp", 10000, "شارژ همراه اول", null)`. I'll parse the JSON it returns as a `PaymentResponse` with Gson and take `getData().getToken()` as the shortcut token.

Going through the server's own payment response, rather than hard-coding a token that happens to match, ties the test to the same token format the app receives in the real journey. The main assertion becomes that the rendered row's title text equals "شارژ همراه اول". That pins down that the widget's rows take their label from the server's data for that token, not just that the layout has a title view. The count checks before and after adding stay as they are. The new imports are Gson and `transaction.api.PaymentResponse`.